The helper class that holds the selection handle math, translation, bring-into-view and future-state hooks declares its parameters and return types with app-local names such as SelectableText, HandleLayout, SelectionAnchor, HandleCrossing, BaseFuture and ViewTreeOwner. The selection ones are only typealiases for Compose foundation types, and the others probably are too. Readers must look each name up to learn which library type is meant, and implementers of the abstract future hooks cannot tell from the signatures what they receive. The helper's public signatures should name the real library types directly, with no change in behavior.

Today ComposeHelpers imports a set of renamed types. In the selection file, SelectableText, HandleLayout, OffsetBoundary, SelectionAnchor, SelectionRange and HandleCrossing are plain typealiases for SelectableInfo, SelectionLayout, BoundaryFunction, Selection.AnchorInfo, Selection and CrossStatus. The file's header comment even exists mainly to explain the mapping. ContentCaptureBridge, ViewportParent, ViewTreeOwner and the app.futures names BaseFuture, Listener and Waiter look like the same pattern. I believe they map to AndroidContentCaptureManager, BringIntoViewModifierNode, LifecycleOwner and androidx.concurrent's AbstractResolvableFuture with its nested Listener and Waiter. That indirection is the whole problem. Nothing computes wrongly, but every signature forces a lookup, and the JVM-visible types are the library ones anyway.

The fix is to import the library types and use them everywhere the aliases appear. One option would be to keep the aliases and improve their documentation, but that keeps two names for one type. An alias can also drift away from what callers expect, which is worse. Removing them makes ComposeHelpers self-describing. The selection file can then shrink to its real job: building the CurrentLineInitializer and SnappedAnchorInitializer lambdas by reflection. Its remaining imports of SelectableInfo, Selection and SelectionLayout stay because those initializers still need them. BoundaryFunction and CrossStatus imports go away, and so do the suppressions that only the aliases needed.

A few spots need care. BaseFuture was not generic, but AbstractResolvableFuture is, so the three abstract methods tryUpdateState, compareAndSetValue and compareAndSetNode must take AbstractResolvableFuture<*>. Listener and Waiter become the nested AbstractResolvableFuture.Listener and AbstractResolvableFuture.Waiter, which affects onUpdate and onThreadBlocked as well. Any subclass that overrides these hooks must change its override signatures to match. I need to check those implementations, because the overrides will stop compiling otherwise. The class-level doc comment that tells subclasses to supply operations on BaseFuture should name AbstractResolvableFuture instead. The comment in the bring-into-view search that mentions ViewportParent should name BringIntoViewModifierNode.

Within the selection math, the logic itself stays put. getHandleOffset still picks range.start when handlesCrossed xor isStartHandle and range.end otherwise. adjustSelectionOffset still derives NOT_CROSSED, CROSSED or COLLAPSED from the raw offsets, with COLLAPSED treated like NOT_CROSSED in the keepRaw test. computeSelectionHandles still builds a Selection from two anchors plus the crossed flag. The only edits there are the parameter and return types, the enum references, the cast of layout.info to SelectableInfo, and the constructor calls to Selection.AnchorInfo and Selection. These are the same classes under their real names. findOwnerInHierarchy keeps reading the same tag id and now does an as? LifecycleOwner cast. If ViewTreeOwner really was an alias, that cast behaves identically, but I should confirm that before relying on it.

Other files use aliases in the same way, and they probably need the same cleanup so nothing still refers to removed names. The focus helpers, for example, refer to an app.node.Node alias where Modifier.Node is meant. Their now-unused FocusTarget value can go. After the selection aliases are deleted, I need to search the project for any remaining uses of SelectableText, SelectionAnchor and the rest, since any leftover becomes a compile error.

For tests, the key point is that behavior does not move. A test of getHandleOffset and computeSelectionHandles with crossed and non-crossed layouts should produce the same anchors as before. A test of adjustSelectionOffset should cover the inward-move case its comment describes: a non-crossed start handle moving from 7 to 10 keeps the raw offset. It should also cover equal raw offsets, which give COLLAPSED. A compile check over the future subclasses confirms that their overrides match the new signatures.